The activity code carries leftover boilerplate. The findViewById results get explicit casts that the generic signature no longer needs, and intent variables have terse names like ii. This makes the screens noisier to read and review. The code should be tidied into idiomatic, readable form. Runtime behaviour must not change: the grid, the taps, the extras passed on and the ad timing all stay the same.

GirlsActivity casts the result of findViewById to GridView when it assigns gridView. In the grid's click listener it builds an Intent named ii for DisplayActivity, copies the extras Bundle into it, starts it, and then shows the StartAppAd interstitial. The cast is probably redundant because findViewById is generic and infers its type from the assignment target. The name ii says nothing about what the variable holds. I'm dropping the cast and renaming ii to intent. I'm not touching the selectedIndex branches, the array lookups or the order of startActivity and showAd, so the interstitial is still requested only after DisplayActivity starts.

MainActivity gets the same kind of cleanup. Its listview and dialog views lose their casts, its one-use intent is inlined, and android.content.Intent.ACTION_VIEW is shortened to Intent.ACTION_VIEW. The inference needs a compile target whose findViewById is generic, which probably already holds. No new behaviour needs a test. At most, a check that tapping a grid cell still opens DisplayActivity with the same extras.